Gestures on the session content view can crash the app. If a pan, long press or pinch-zoom arrives while the view has no client view model attached, for example before it is wired up or after it is torn down, the handler dereferences null. Such gestures should just be ignored.

Right now the gesture listeners in SessionContentView assume clientViewModel is always set. onScroll calls clientViewModel.onPan with the scroll deltas, onLongPress calls onLongPress with the touch coordinates, and the scale listener's onScale calls onZoom with the scale factor and focus point. All three dereference the field directly. Touch events can reach the detectors whenever the view is on screen, and that is probably not tied to when the model is assigned or cleared. So an early or late gesture throws a NullPointerException.

I'll put a null check at the top of each callback instead of trying to stop events higher up, for example in onTouchEvent. That keeps each listener self-contained and doesn't touch how the detectors are fed. When the model is missing, onScroll and onScale return false so the event counts as unconsumed, and onLongPress, which returns void, simply returns. When a model is present, behaviour stays the same. A test should send scroll, long-press and scale gestures to a view with no model and check that nothing throws and the boolean callbacks return false. It should also confirm that forwarding still happens once a model is attached.